Several views call setTextSize with bare integer unit codes such as 0 and 1. A reader cannot tell which unit is meant without looking it up, and a wrong digit would be easy to miss. The unit should be named explicitly wherever it is set, with no change in how text renders.

In getListNoDataTextView the no-data TextView calls setTextSize(0, …) with a value from getDimensionPixelSize(R.dimen.weituo_font_size_mediumer). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because a dimension pixel size is already in pixels. But the literal hides the intent and invites someone to "fix" it to sp, which would scale the text twice. The code is right; only its readability is the problem.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so behaviour cannot change. I am not switching to the one-argument setTextSize, because that one takes sp and would rescale the already-converted pixel size. The same cleanup applies to the other calls that pass 1 (COMPLEX_UNIT_DIP) with raw numbers. A test only needs to confirm the text size in pixels is unchanged.